The forms category adapter calls its Kotlin null checks and its empty-list default through short, opaque names such as `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e` and `EmptyList.j_3`. A reader can't tell what each call does without guessing from context. Please have the adapter use the standard, readable Kotlin runtime names, as the other adapters and listeners in the app are doing. The behaviour should not change: an empty list at start and the same null checks with the same messages, at the same points. The goal is code that can be read and maintained without deciphering it.

Right now `FormsCategoryAdapter` starts `categories` as `EmptyList.j_3`, and it guards its values with three one-letter helpers on `Intrinsics`. `f` is called with a value and a name such as "formsdocsModel", "parent" or "documents". `c` takes a single value and runs before `categories.size()` and `categories.get(position)`. `e` is called on the inflated binding along with the text of the inflate expression. The names say nothing, so the comment "Fails if the list was set to null" is one of the few hints of intent. From how each one is used, `f` is the parameter null check, `c` is the plain non-null assertion, and `e` is the expression-value check. That points to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with `EmptyList.INSTANCE` as the shared empty list.

I'm swapping each call for its named equivalent in place. I keep the arguments, the message strings and the order of calls exactly as they are. One spot is a little odd: `checkNotNullParameter` is applied to locals in the bind method, `formsCatagory`, `vm` and `documents`, rather than to true parameters. I'm leaving that alone so the failure messages and the points where they fire stay the same. Rewriting those checks would be a behaviour change, and this is only meant as a readability pass.

Other opaque names remain in the file: the `RecyclerView.f_2` and `c0_2` types, the `r` method and `ViewDataBinding.m`. I'm not touching them here. They are tied to the RecyclerView and data-binding types, and renaming them means coordinating beyond this file. I still need to check that the file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` under those names. `FormsDocumentsAdapter`, `BeneficiariesAdapter` and the beneficiary click listener get the same treatment in the same pass, so the naming stays consistent.

A test should pin down the behaviour that has to survive the renames. A freshly built adapter reports a count of zero. Constructing it with a null model throws, and the message names "formsdocsModel". Setting `categories` to null makes the item count call fail instead of returning a number. Binding a category whose documents list is null fails at the "documents" check before the list reaches the inner documents adapter.